The convenience-goods popup no longer lines up with the order request beans. `PageItemSeq` and `GoodsBuyNowRequestBean` now use the server's field names, but the popup still passes the old parameter names. It should build the same buy-now request as before, with the same values, under the current names. That keeps the module compiling and keeps the confirm-order request consistent with the other popups that were moved to these names.

`ConvenienceGoodsPop` builds a buy-now request in two branches: the one where `bindType == "ITEM"` and the one before it. In the first, each goods item that is not `transform` and has `selectedNumber > 0` becomes a `PageItemSeq`. In the ITEM branch, every item with `selectedNumber > 0` becomes one. Both then call `toConfirmOrderFromCommon` with a `GoodsBuyNowRequestBean` whose first argument is positional ("normal"). The call uses named arguments `goodsId`, `activityGroupNum`, `productQuantity`, `isCart`, `isAssociate` and `associateActiveBean`. Those names no longer match the bean properties. `ChristRewardPop`, `PopGoodsPackage` and the surprise-box view model are being moved to `skuId`, `skuCount`, `isDeduction`, `isPostageCoupon` and `associatedActivityBuyReq`, so the popup has to follow.

I am only renaming the named arguments and keeping every value as it is. `skuId`, `groupNum.orEmpty()` and `selectedNumber` still feed the item entries. The request still gets "normal", false and "Y", plus `associateActiveRequestBean`. I considered adding local aliases or secondary constructors that keep the old names. That would leave two vocabularies for the same wire fields, so I prefer to align directly. Some mappings read oddly, for example `isCart` becoming `isDeduction` and `isAssociate` becoming `isPostageCoupon`. I still pass the same values rather than reinterpreting them, and whether those flags mean what their names suggest needs a separate look.

Both branches need the identical edit, and I should grep for any remaining uses of the old names elsewhere. A test should build the request for each `bindType` path. It should assert the serialized keys and values: items filtered by the `transform` flag only in the non-ITEM branch, `groupNum` empty when null, and the flags false and "Y".